Several background tasks in LoginUserActivity store a helper's response in a local variable and then immediately return that variable. This is a redundant-local pattern that static analysis flags. The wanted outcome is for these methods to return the result directly, with unchanged behavior and cleaner code.

In LoginUserActivity, three background task methods end the same way. The phone verification task calls helper.verifyPhone(), login step 1 calls helper.login1(), and login step 2 calls helper.login2(). Each stores the result in a typed local named res and then returns res after a blank line. The local adds nothing. It is never reused, logged or checked, so it is noise, and linters report it as a "local variable is redundant" warning. I want to return the helper call directly in each of the three places. The same cleanup probably belongs in the other classes that follow this pattern, such as the loader creation and MessageAdapter lookups.

Behavior stays the same. The call still runs, and the same object goes back to onPostExecute. Each method already returns Object, so dropping the explicit UserLoginStep1Response, UserLoginStep2Response and UserRegisterSendSmsVerificationCodeResponse types changes nothing at runtime. If those imports become unused, they may need removing. Because this is a pure refactor, no new test is needed. The existing login and phone-verification flows should keep passing.